A member who has no card number yet should still be able to open the "my card" tab without trouble. Right now, building the barcode from an empty card number is not handled: only writer failures are caught, so the empty case escapes the barcode step. What we want is that, for such a member, the card number text is blank, the barcode image stays empty, and the rest of the tab, points included, loads normally.

In FragmentMojaKarta the barcode is made by passing the raw cardNumber to multiFormatWriter.encode as CODE_128, turning the BitMatrix into a bitmap and setting it on ivBarCode. The surrounding try catches only WriterException. An empty card number cannot be encoded and fails with IllegalArgumentException instead, which the current catch does not handle, so a member without a number probably cannot view the card tab properly. The simplest fix is to widen the catch to WriterException | IllegalArgumentException. Since the bitmap is never set when encoding fails, the barcode just stays blank. I could check for an empty string before calling encode, but broadening the catch also covers any other input the encoder rejects as invalid, and it keeps the existing flow. I'll also update the comment, which currently says only WriterException is caught.

For the test I'll use Jan from the test data. He has no card number, which I note in the MainTabsTest class comment. The test logs him in, opens btn_menu4 and waits until tvPointsValue reads "0", so the page has loaded. It then asserts that tvCardNumber is empty and that the ImageView tvBardCodeCardNumberImage has no drawable. That pins down both that the tab survives and that no stale or partial barcode is shown.